The show/hide helpers in MainActivity, for the decade, level and answer buttons, the quit button frame, the high score board, the game summary, the game progress frame and the share buttons frame, each look up a container and cast it to a specific layout class just to change its visibility. That ties the Java to the exact layout type in the XML. If a container is later switched to a different layout class, the app crashes at runtime instead of simply working. I'd like these helpers to stop depending on the concrete layout types while behaving exactly as they do now.

Right now every visibility helper in this stretch of MainActivity follows one pattern. It calls findViewById, casts the result to LinearLayout (or FrameLayout for quitButtonFrame), stores it in a local variable and then calls setVisibility. hideDecadeButtons and showDecadeButtons do this for decadeButtons and otherDecadeButtons. The level helpers do it for levelButtons. The answer helpers do it for answerButtons, otherAnswerButtons and quitButtonFrame. The high score board, game summary, game progress and share buttons helpers do it for their frames. The high score board helpers do it inline as a cast expression.

The cast buys nothing. setVisibility is declared on View, and findViewById already returns a View. The only effect of the cast is a ClassCastException if the XML element behind one of these ids stops being a LinearLayout or FrameLayout. So the Java carries a dependency on layout details it never uses, and every helper has two or three lines of noise.

My fix is to call setVisibility straight on the result of findViewById(R.id.x) and drop the casts and the throwaway locals. I thought about keeping locals typed as View, but each one is used once, so a one-liner is clearer. I also thought about caching the views in fields the way gameSelectionPrompt and gameSummaryNewHighScore already seem to be. That would change when the lookups happen and would need changes in setup code elsewhere. For a cleanup whose point is removing type coupling, I'd rather keep the lookup timing exactly as it is.

Behaviour has to stay the same in every other way. The visibility constants don't change: INVISIBLE on the hide side, VISIBLE on the show side, never GONE. The other statements in these methods stay where they are and in the same order. That covers the gameSelectionPrompt text updates ("Choose Decade", "Choose Difficulty"). It covers setting showingHighScoreBoard and the hideGameSummary and calculateTotalScore calls in showHighScoreBoard. It covers gameSummaryNewHighScore being reset to INVISIBLE in showGameSummary and hideGameSummary. If an id ever fails to resolve, the result is still a NullPointerException at the setVisibility call, just as before, so null handling doesn't change either.

Once nothing in the file refers to LinearLayout or FrameLayout by type, their imports may become unused. I need to check the rest of MainActivity before removing them, since other code there probably still uses one or both. No layout XML or other file needs to change.

There isn't much logic to test here. The useful check is that each show/hide pair still flips the right view between VISIBLE and INVISIBLE, and that the prompt text is still set when the decade and level buttons appear. If there's an instrumentation or Robolectric setup, a test that calls each helper and checks getVisibility on the matching id would pin that down. A stronger test would swap one container to a different ViewGroup type and confirm nothing crashes, which is the point of the change.